On the bank choosing screen, a logged-out user who taps the "more" button and then backs out of login comes back to a product list where entries are listed more than once. After a cancelled login, each product should appear exactly once.

When there is no token and the "all" tab is active, the fragment refills `list` from the cached `allList` with `addAll` but never clears it first. So whatever reload follows the return from `LoginActivity` (probably the resume or result path calling back into `getData`) stacks a second copy on top of the rows already shown. The simplest fix is to clear `list` right before the `addAll`, rather than going back to the network. `ChooseTrustFragment` has the same branch and needs the same fix. Two nearby issues are worth fixing at the same time. The unguarded EventBus `register` in `onViewCreated` can run again when the view is recreated, so it needs an `isRegistered` check. Also, a reply for a tab that is no longer selected should neither clear nor append to the visible rows.

In the test, I open the screen and confirm 7 rows. Then I tap `imgRight` and assert that the next intent targets `LoginActivity`. Finally I deliver `RESULT_CANCELED` and assert that the adapter still holds 7 items.